The settings screen code looks up its views, dialog icons and screen titles by raw integer resource IDs such as 2131361912 rather than by their symbolic names. That is hard to read and review, and it is fragile: any time resources are added or reordered, these numbers can silently point at the wrong view, drawable or string, or at none. I want every hardcoded resource number in this fragment replaced by its named resource reference, with no change in behaviour. Lookups, dialogs and titles should work exactly as they do today.

The fragment's view-binding block walks a long labelled `lookup:` chain. For each required view it first assigns `missingId`, then calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so that the later exception names the first missing view. Each ID appears twice, once in the assignment and once in the lookup, and both are bare integer literals. The click handling has the same problem elsewhere. The working-mode picker sets `modeDialog.iconId` to a literal. The delay input dialog gets its icon as a literal argument to `TextInputDialogFragment.newInstance`. The system-list and usage navigation pass literal string IDs to `getString` for their titles.

These numbers only match the generated R values from one particular build. Add a resource and the values can shift, and the code will then quietly look up the wrong thing. A reader also cannot tell from `2131362290` that it means the primary segmented control. The fix is to map each literal to the resource name it stands for. Field names give good hints: `tableButton` maps to `R.id.table_button`, `priorityList` to `R.id.priority_list`, and so on. I will check each name against the layout XML and the drawable and string resources, because a wrong mapping would compile fine and still break at runtime.

I will keep the structure exactly as it is. It is tempting to collapse the chain into a loop over an ID array, or to switch to the generated binding class. But that would change the error-reporting order, and mixing a refactor into a rename makes review harder. In each pair, the `missingId` assignment and the lookup must use the same symbol so that the error message stays accurate. Order also matters: a missing view must still be reported as the first missing one. So I only substitute names in place.

There is one odd entry. The view after `extra_layout` is checked for presence but not kept in the binding. It still needs a name. `R.id.extra_layout_2` seems right if the layout really defines it, but I need to confirm that. On the resource side, the two dialog icons look like `R.drawable.ic_working_mode` and `R.drawable.ic_delay_dialog`. The titles look like `R.string.title_system_list` and `R.string.title_usage`. If any of these resources does not exist under that name, I will declare it rather than guess. `R.string.working_mode` and `R.string.advanced_delay_title` already use names here, which suggests the R class is already imported in this file.

The same cleanup is going through the sibling screens at the same time: the about screen, the samples screen and the list adapter's tag keys and icons. I will keep names consistent with those. The adapter's tag keys are worth a note: they only need to be unique resource IDs, and they must stay the same across bind and click. Moving them to named strings keeps that property.

For tests, the behaviour to pin down is this. Inflating the layout and binding succeeds with every view non-null. If a required view is removed, the exception names that view's ID, not a neighbour's. Opening the mode dialog sets the expected drawable. The navigation buttons show the expected titles. A simple instrumentation test that inflates the fragment and taps each of these paths would catch any mismapped name.